The trim screen's range bar is referred to by an unreadable type name, `na.a_2`. Its change callback is an unclear method `g`. This makes the trim code and its test hard to follow and hard to maintain. The range bar and its listener should carry meaningful, self-describing names, and behaviour should not change.

Right now TrimScreenActivity looks up R.id.rangeSeekBar as `na.a_2` and sets its range to 0 through the video duration in seconds. MultiTaskCallback implements `na.a_2.b_2` and receives value changes through `g(seekBar, obj1, obj2)`, which casts the values to Long and updates tvLeft and the seek. I'm giving the bar its proper identity, `org.florescu.android.rangeseekbar.RangeSeekBar`. The listener becomes `RangeSeekBar.OnRangeSeekBarChangeListener`, and `g` is renamed to `onRangeSeekBarValuesChanged`. I'm renaming this one dependency rather than relabelling every opaque interface on MultiTaskCallback, so the change stays contained.

The KDoc in the activity mentions `MultiTaskCallback.g`, so it has to change too. The layout XML and any other users of `na.a_2` probably need updating; I still need to check that. The body of the callback stays as it is. TrimTest should keep checking that a thumb moved on a 1036 px bar with range 0..100 reports 25 s, now using the named type.